The reviews screen no longer builds against the current versions of the modules it depends on, so it cannot be launched or tested. Several references in it point to names that are unclear or that those modules no longer provide: the top bar, the view composition and window-inset settings, the help article navigation, the deep-link back redirect and the localized content description. The screen also does not receive its dependencies. It should compile again and work as before: opened from a deep link, it shows the rating, the ratings count, the reviews and the declaration icon, and back still behaves the same way.

Today ReviewsActivity extends ReviewsBaseActivity directly and still has `@Inject` fields such as the navigator, the number formatter, the help article id configuration and the variant string picker. Nothing in the class asks Hilt to fill them. The Robolectric test builds the activity with `Robolectric.buildActivity` and reads `AppComponent` through `EntryPoints`, so the graph is probably Hilt's. I'll annotate the class with `@AndroidEntryPoint(ReviewsBaseActivity::class)` and extend the generated `Hilt_ReviewsActivity`. That keeps ReviewsBaseActivity as the real superclass without touching its hierarchy, and it avoids hand-written injection in onCreate.

The Compose settings use names I can't explain: `ViewCompositionStrategy.d_2` and `WindowInsetsCompat.Type.h()`. Going by the KDoc on applyWindowInsets, which talks about system insets and padding, the intent is the system bars type. Both ComposeViews, the rating bar and the toolbar, are hosted inside the activity's view tree. `DisposeOnViewTreeLifecycleDestroyed` ties their compositions to the lifecycle, which is the natural strategy here. The inset handler keeps returning insets unconsumed as before, so other views still receive them.

The design-system top bar has changed shape. `NavigationIcon.Action(IconAction(...))` and `AppBarTitle.Text.Plain(...)` become `TopAppBarNavigation.Action(NavigationAction(...))` and `TopAppBarContent.Title.Small(...)`. The back description, the click handler and the title flow stay as they are, and so does the `appBarReviews` test tag. `RatingVariant` now lives in the pie2 components package. The Rating composable still takes the slider, the size and the variant, and it turns a static variant into whole stars.

The remaining mismatches are package and API renames. `HelpArticleIdConfiguration` moves to the helparticle package, the destination type becomes `HelpArticleDestination`, and `VariantStringPicker` moves to variantstrings with a `get` method instead of `getString`. The declaration launcher already calls `get` the same way. `RestaurantReviewsRedirect` now exposes `navigate(this)` rather than `open`, so the deep-link back path still opens the restaurant redirect when `deepLinkDispatched` is set and finishes otherwise. I'm keeping the order in the declaration icon code, where the content description is set before the view becomes visible. The fragment result that triggers onDeclarationResult is still `PRIMARY_BUTTON_RESULT` on ReportProblemLauncher.

Other pieces have to line up around this. The header and title interfaces, ReviewsCountBinder and the Rating composable need to exist with the signatures the activity uses. ReviewsBaseActivity probably should not carry its own Hilt annotation, because the generated base class sits between it and this activity. I still need to check the manifest entry for the deep-link activity.

The test should pin down the whole path. A deep link is resolved to ReviewsActivity, and the screen loads from the stub backend. It then shows "4.6 / 5" and "Based on 128 ratings", reviews ordered newest first with their star text, and the restaurant's reply. An unknown restaurant id should show the error text and "Try again". That exercises the injection, the rating composable, the count binder and the number formatter together.